Several Robolectric tests, including the camera add/watch/talk/record/alarm/playback flow, force a specific phone screen size through qualifiers so their lists fit on screen. They should pass on the default test configuration, with no per-test screen-size overrides, so they don't depend on screen dimensions.

Right now addWatchTurnTalkRecordAlarmAndPlayBack in CameraTest carries a @Config with qualifiers "w411dp-h891dp". Its comment says the phone needs room for the home screen's rooms and for the alarm records below their headers. The same workaround shows up in DoorLockTest with the same size, and in SecurityFragment2Test and DeviceControl2Test, each with its own size. These overrides hide whatever keeps the tests from reaching off-screen items. Probably the test driver now scrolls or finds views that are not visible, so the tall screens are no longer needed. I'd rather drop every override together than keep a set of unrelated magic sizes.

For this file I take off the annotation and its comment. Once nothing else uses Config, I remove its import too. DeviceControl2Test keeps @Config for its application class and loses only the qualifiers. The test should still add a camera, watch it, turn it, talk, record, raise an alarm and play back under the default qualifiers. If the home screen's rooms or the alarm records fall below the fold, the driver still has to reach them.